The inner listener class in CpsJsCallBack that reports the outcome of WeChat friend shares is named in lower camel case (recordSuccessListener). That breaks Java class naming convention and reads like a field or method at call sites. It should follow normal UpperCamelCase naming, with behaviour unchanged.

Today shareFriend builds a ShareUtils and calls shareToWechat with a fresh recordSuccessListener. That listener is a public inner class implementing PlatformActionListener, and its onComplete obtains a Message. The only problem is the lowercase class name, which makes expressions like bridge.new recordSuccessListener() look like a method call. I'm renaming the class to RecordSuccessListener. I'm not turning it into a static nested class or a lambda, because it is a non-static inner class instantiated through the bridge instance, and its callback may depend on the enclosing CpsJsCallBack. Changing its shape would go beyond a rename.

Because the class is public, every reference has to move with it. That includes the instantiation in shareFriend, the comment above it, and CPSActivityTest, which does bridge.new recordSuccessListener() after fetching the "ejjAndroidCps" interface. Any other references across the project still need a search. The existing test should keep calling onComplete and idling the main looper unchanged, which confirms the behaviour is the same under the new name.